The code uses its own app.util.Pair2 holder for paired values, even though Kotlin's standard Pair does the same job. The two types are not interchangeable. These call sites should switch to the standard pair so there is one shared pair type across the code.

FormTextWatcher builds a new PrivateLeagueForm through PrivateLeagueForm.copy. That call passes a Pair2 of the league name and null, inside a compareAndSet loop on the UI state. Other places mix types: validation helpers like com.bumptech.glide.i_2.kBX return Pair2, and BundleUtils.bundleOf takes one. Every producer and consumer has to agree on a single pair type. Switching here therefore means the copy parameter on PrivateLeagueForm (and CompetitionState.copy, bundleOf, kBX) must accept kotlin.Pair too. I still need to check those signatures and confirm nothing keeps using Pair2.

Pair2 also exposes a public first field, while Kotlin's Pair exposes getFirst(). So wherever callers read .first, they must change to the getter. In this file only the import and the constructor change, and the arguments (leagueName, null) stay the same. A null second element is fine in kotlin.Pair. A test should check that editing the name still produces a form whose pair holds that name and a null second value.